Several tests register a user on the server replacement by building the same user.php "registeruser" JSON request by hand: phone number, country and update option 1. This duplication is noisy and easy to get subtly wrong. Tests should be able to register a user in one short, consistent call.

Right now AppHarness.reportInCountry builds the registeruser request inline inside its loop. SettingsTabTest, BlockingCategoryTest and RegistrationTest each repeat the same JSONObject with mode, newphonenumber, country and updateoption "1", varying only the country and number. I want one static helper in AppHarness that takes the ServerReplacement, a country and a user and sends exactly that request. reportInCountry's loop should call it so there is a single definition of registration. I am putting it in AppHarness rather than in each test class because the tests already use that harness and reportInCountry needs it too.

The helper keeps updateoption fixed at "1" and keeps the same exception behaviour (throws Exception), so each call site does the same thing as before. Argument order is country first, then user, matching reportInCountry. Once RegistrationTest's only inline JSON use is gone, its org.json.JSONObject import becomes unused and should go. The other tests may still use JSONObject elsewhere, which still needs a look. The existing tests passing unchanged is the check.